The content list screen in app.profile.edit no longer builds. It calls list members on its adapter and a footer property on ContentData that no longer match their current API. The shared click dispatcher also has to read the screen's adapter items and build the "update list" confirmation action from outside the file, and the screen currently keeps both private. I want the screen to compile and keep its paging, tag removal, single-item insert and footer behaviour, with the dispatcher able to use both.

Today ContentListFragment talks to its adapter through `dataList` and `insertItems`, and sets the footer flag through `footer`. The adapter's real API is `data` and `addData`, and `addData(1, item)` is already used further down in the same file. ContentData exposes the flag as `isFooter`. So the fix is mostly aligning names. Paging becomes `addData(1, list)` behind the same `data.size > 0` guard, so index 1 stays valid and index 0 stays first. Tag removal keeps its fresh iterator per tag over `data` and removes through the iterator, which avoids a ConcurrentModificationException. The footer is still appended after the adapter is attached.

The other side is ClickDispatcher. It now reads `target.adapter.data` to collect selected ids, and it constructs `ListUpdateAction(target, selectedIds)` as a plain top-level class, imported from app.profile.edit, rather than as a nested `ContentListFragment.ListUpdateAction`. For that, the `adapter` getter has to drop `private`, and the top-level `ListUpdateAction` class has to drop `private` too. I could add a narrower accessor, such as a method returning selected ids. I would rather not, because the dispatcher already iterates the items itself and `adapter` is a lazy single instance, so exposing it changes nothing about construction. The action still dereferences `viewModel!!`, as before.

Edge cases that stay as they were: a null paged list or an empty adapter inserts nothing, and the page counter still advances. A single item is not added when the list is empty. A test should check a few things. A page lands at index 1 after the footer-only state. Every duplicate tag match is removed. The footer item has `isFooter` set. The dispatcher opens the dialog only when at least one selected item has a non-null id.